In cup mode, the player's win and loss counts only update during the opening stage. In each later knockout stage they stay frozen at the earlier totals. The counts should instead track each stage on its own, starting from zero, so that the tally shown or used within a stage reflects only that stage.

In AppState's race-result handling, cup mode (gameMode == 2) is split into two else-if branches. When stage == 0, the code bumps only wins or losses. Every later stage copies boats[0].points and boats[1].points into matchPoints and never touches wins or losses. So whatever was counted in the first stage carries through every knockout. I'll merge the two branches so every cup race tallies a win or loss and records matchPoints. I'll also reset wins and losses to zero in the stage-advance code, next to where matchPoints is cleared. Reusing the existing counters is simpler than adding separate knockout counters. It does mean matchPoints now gets written during stage 0 too. That is probably harmless because it is cleared on advance, but I still need to check whether anything reads matchPoints in the first stage.

Because of the reset, the group-stage total is no longer in wins once the cup moves on. CupTest should check the player's result through scores[playerTeam] instead. For each knockout stage, the test should confirm that wins plus losses is zero on entry, and that after one won race wins is 1 and losses is 0.